The Dagger factory that supplies AttributeListRequest is bound to AlarmModule and calls provideGroupService. That does not match the request it produces. The binding should come from the attribute-list module and its attribute-list provider, so that the dependency graph reads consistently and stays maintainable.

GroupServiceFactory implements Factory<AttributeListRequest>, but today it keeps an AlarmModule and its get() calls module.provideGroupService(provider.get()). The module and provider names describe alarms or groups, not the attribute-list request the factory actually returns. Sibling factories have the same mismatch. ResetServiceFactory, for example, is moving to CommandModule.provideCommandRequest, and PointsServiceFactory is moving to PermissionModule.providePermissionRequest. So this is part of a wider realignment where each factory depends on a module named after the request it provides.

I retype the field, the constructor and the static create to AttributeListModule, and call provideAttributeListRequest. I keep the class name GroupServiceFactory, as the sibling factories keep theirs, so references to the class name still resolve, though callers of create must now pass an AttributeListModule instead of an AlarmModule. The real dependency is on AttributeListModule existing with a provideAttributeListRequest(ApiService) method, and on the component wiring passing that module in; both still need a look. A test should check that get() returns the module's instance and that a null result still fails with the existing "Cannot return null from a non-@Nullable @Provides method" message.